The checklist test class has become hard to read and maintain. Its imports are out of order and partly unused. The photo-attach helpers sit in the middle of the tests instead of with the other private helpers. One test's name promises more than the test actually checks. The action helper also never confirms that the screen it opens is really the record form. I want the class tidied so that a reader sees the tests first and the helpers after. Test names should describe exactly what is verified, and a wrong navigation target should fail with a clear assertion.

The checklist test class opens the app, syncs, moves through modules and records, and exercises checklist screens with Robolectric. Its import block has grown by accretion. NavigationView, ShadowAlertDialog, ShadowDialog, ImageActivity, ViewWithSwipeList and java.util.Base64 are placed after the app's activity imports rather than in sorted order. The SubModulesListQuestionsActivity import sits after the simplelist imports. assertNotNull is imported, but the parts of the file I'm touching don't call it, so it is probably unused. Nothing here is broken, but every later edit to the file fights this ordering.

I'll sort the imports the usual way. App packages come first, then com.google, then org.junit and org.robolectric, then java. I'll drop assertNotNull after checking the rest of the file for a call. Every other name must keep an import. ShadowAlertDialog is used by attachPhoto, Base64 by takePhoto, and ImageActivity when opening the file screen. I'll leave ShadowDialog, ViewWithSwipeList and NavigationView in place, since they were imported before and are probably used elsewhere in the class.

The photo helpers are attachPhoto, allowCamera and takePhoto. Right now they sit just before the first @Test, between tests and other setup. I'll move them down beside addAction, where the other private helpers live, and keep their bodies identical. Their behaviour must not change. allowCamera still clears FileProvider's sCache by reflection, because each sandbox has its own storage roots. It still grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a resolver for ACTION_IMAGE_CAPTURE. takePhoto still writes the PNG bytes to CameraUtil.mCurrentPhotoPath and returns RESULT_OK with no data. The only alternative is splitting the helpers into a separate support file, which seems heavier than this class warrants.

The test named triggersRunOnLoadAndOnEachAnswerAndConditionsWithoutValuesUseDefaults overclaims. As far as its opening shows, it waits for the first section and checks a question that is hidden until "Are walkways clear?" is answered No. That reads as one trigger revealing one question, plus a condition falling back to its default. I'll rename it to aTriggerShowsAQuestionOnAnAnswerAndAConditionWithoutValuesUsesItsDefault. Nothing refers to test methods by name, so the rename is local.

addAction takes the next started activity from the screen and opens it as a RecordActivity. If the app ever launched a different screen, the failure would surface later as a confusing wait timeout on ACTION_TITLE. I'll assert first that the intent's component class name equals RecordActivity::class.java.name. I'll use intent.component?.className, so a missing component fails the equality check instead of throwing. The check makes the navigation contract explicit and the failure message precise.

The test behaviour is otherwise unchanged. The pass-or-fail outcome stays the same, and addAction gains one stricter check on the launched screen. To confirm, I'll run the whole class. The photo attach path matters most because of the FileProvider cache reset, together with the renamed trigger test and the action tests that go through addAction. Any compile error from the import reshuffle would show immediately.